The service key card in the setup screen crashes when it renders. Its invoke bridge casts the card's column-scoped composable body to a plain three-argument function, and that cast fails at runtime. The card body needs to draw inside its column the way the settings section cards do, so the setup screen can start and every tab can be opened.

Today ServiceKey.invoke takes the scope, composer and changed flag. It casts body to (ColumnScope, Composer, Int) -> Unit and calls it. The body is a composable receiver lambda, and the compiler turns it into a ComposableLambda. The cast to a three-argument function type fails its arity check, so the card throws as soon as compose calls into it. The settings module's SectionContent has the same bridge and the same fault, and it gets the same fix. Its comment says why.

I'll cast body to ComposableLambda and call its invoke with the scope, the Composer and the Int. That goes through the runtime's own entry point. The other choice is to rebuild the body as a plain function, but that leaves the composable wrapper the compiler makes. The invoke still returns Unit. A Robolectric test of MainActivity should start the activity and open each tab. That way, any page holding one of these cards renders without throwing.